Barcode scanners configured to end a scan with a Tab keystroke should confirm the quantity dialog exactly once, the same way the Enter key does. A regression test is wanted that proves a Tab-terminated scan in the quantity entry dialog fires the positive ("OK") action a single time and not twice.

The quantity dialog, Dialog_box_EditText, takes its value in the EditText with id et_input_dialog, and a listener is attached through setPositveButton. The existing test just above this one ends by checking that clicks equals a list holding only "ok", so pressing OK there is already covered. A scanner that ends with Tab instead sends a full down/up pair. If the key handling reacts to both halves, or to Tab in some other way, OK could fire twice, and that would probably record the entry twice. I am not changing the dialog itself, so its key handling still needs a look to confirm it behaves this way.

The test builds the dialog with a preset message of "5", attaches the click recorder, and shows the dialog. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_TAB straight to the input. The assertion that clicks equals a list holding only "ok" pins down two things at once: Tab confirms, and it does so only once per keystroke. The click helper is reused, so no other code has to change.